The recording preview drives its player through an unclear type, k0.D_2, with opaque calls like Y(), V(1, true), l(...) and t(). That makes start and seek hard to read and check. It should use the standard Media3 ExoPlayer API, matching the metadata classes' move to Media3 and Guava types.

When the preview starts, the code first checks that currentPlayback has not errored and that its state is ready; otherwise it throws "Preview not ready". It then calls Y() and V(1, true) on the player and notifies listeners. In the seek fallback it calls l(t(), fallback, false). Nobody reading these can tell what they do, unlike the metadata entries, which now implement Metadata.Entry and hash through Longs.hashCode. I am moving the preview to androidx.media3.exoplayer.ExoPlayer. Start becomes prepare() followed by setPlayWhenReady(true). Seek becomes seekTo(getCurrentMediaItemIndex(), fallback). The readiness check, the notifyChanged calls and the RuntimeException handler that sets errored all stay as they are.

The seek was a three-argument call and becomes seekTo with two arguments. I need to confirm that the dropped boolean had no behaviour I still rely on. The player field on currentPlayback probably needs its declared type changed to ExoPlayer as well, along with whatever builds it. A test should check three things: starting a ready preview begins playback, starting one that is not ready still throws, and a failing seek marks the playback as errored.